When a driver toggles availability on the driver map, the status icon in the side drawer only catches up if the activity's periodic status poll is running. It should update right away when the driver goes offline or online. Reopening the map also must not leave stale handlers on the toolbar's availability switch.

Right now the switch callback in MapDriverFragment plays the driver_off or driver_on sound and calls setAvailableStatus. On the online path it also saves "0" through BundleService. Nothing tells BaseSideActivity that the status changed, so the drawer icon waits for the status poll. The test even turns on enable_reload_other_orders just to make the icon follow. The fix I want is for the fragment to push the new status to the activity right after each transition: updateDriverStatus("2") when the driver goes offline, updateDriverStatus("0") when the driver goes online. The activity owns the drawer, so it should update the icon itself. That also means the test no longer needs the poll config.

The second problem is that swtAvail belongs to the activity's toolbar, not to the fragment. Each new map fragment adds its own observer to it. Once a fragment's view is gone, its observer still fires and acts on a dead view. So in onDestroyView I call removeSwitchObservers before super. This clears every observer on the switch, not just ours. That is fine because the next map screen registers its own, but it is probably worth checking that nothing else depends on observers on that switch. The test should reopen the map through the menu so a second MapDriverFragment takes over the switch. It should then check that toggling offline and online updates the status text without the poll enabled.